On the add-bank-card screen, tapping the bank selector when the cached base config has no bank list is a problem. It should either crash or show an empty picker. Instead it should quietly do nothing and leave no picker dialog open, so users never land on a broken chooser. The rest of the form validation should work as before.

When the select_bank_card view is clicked in AddBankCardActivity, the code builds a bank picker from the base config data that CookVerifyUtils caches. It probably reads getBank() straight off getBaseConfigData(). If that list is null, it either throws or shows a wheel dialog with nothing in it. The fix belongs in the click handler: check the bank list first, and only build and show the dialog when there is something to pick. Guarding inside the wheel adapter would still open an empty dialog, so that is the wrong place. An empty list should likely get the same treatment as null, though the test only covers null.

In the test, I call getBaseConfigResult(add) to get the cached config, set its bank to null, and click the selector. Then I assert that ShadowDialog.getLatestDialog() is not showing. The test needs to throw Exception because it resets the static sBaseConfigResult through reflection afterwards. Without that reset, the cached config leaks into the next tests. After that, the existing checks still follow, including the "请填写姓名" toast on next.